Registration sometimes silently fails. A name, email or password containing characters such as "&", "=", "+" or spaces is sent as-is and gets mangled in the request. When the server answers with something unexpected, or nothing at all, the caller never hears back, so the UI waits forever. A missing or short stored value can even crash registration. Registration should reliably reach the https endpoint, pass field values intact, and always report a result.

In TYRegister, the method that starts registration guards only with `arr != null && arr[2] != null`. If `arr` has fewer than three elements, indexing `arr[2]` throws. If `arr` is null, the method skips the request and still returns true, so the caller thinks something is in flight and no callback ever arrives. I'll change the guard to a length check and return false when it fails. The `arr[2] != null` test goes away. That element's origin still needs a look, though a null entry would at worst be returned as null by `Uri.encode` and sent as the text "null" rather than crash.

The async task builds the query by plain concatenation of app id, full name, username, email, phone, password, gcm id and android_id. Any reserved character in a value breaks the parameter layout. I'll wrap each value in `Uri.encode` so the same `send` call and parameter names stay as they are, and point the request at https. The existing try/catch already leaves `ss` as an empty string on failure. Then onPostExecute matches known markers with `contains`, and anything else falls through with no listener call. I'll add a final else that reports "ERROR_CONNECT", the same code already used when there is no network, so callers handle one failure path.

TYLogin and TYContact build their queries the same way and need the same treatment. TYContact also lacks a try/catch and the array guard. Tests should cover values containing "&" and spaces, which must arrive unchanged. They should check that an empty or unrecognized response yields "ERROR_CONNECT", and that a short or null array returns false without throwing.